In SvgTransformer's event loop, a mutable local `newEvent` is declared at the top and reassigned in each branch of the start-element handling (svg tag, fill="none" tags, other tags). It exists only to be passed to `writer.add` on the next line. This is small clutter. The loop should read more directly, and the transformed output must stay exactly the same.

The loop peeks events and branches on start elements. When the local name is "svg", it updates attributes with SVG_TAG_ATTRIBUTES, writes the result and adds the style section. When `isNotToExclude` and `containsFillNone` both hold, it uses FILL_NONE_TAG_ATTRIBUTES. For any other non-excluded element it uses OTHER_TAGS_ATTRIBUTES. Each branch also clears `writeOrigEvent`. In every case the result of `updateAttributes` goes into `newEvent`, and the very next statement passes it to `writer.add`. The variable is never read anywhere else and does not carry a value across iterations. Its wide scope only suggests a longer lifetime than it really has.

I'm inlining the call straight into `writer.add(...)` and dropping the declaration. I could instead narrow it to a per-branch local, but a name adds nothing when the value is used once, right away. The order of effects stays the same: in the svg branch the updated element is still written before `addStyleSection`, and `writeOrigEvent` is still cleared before writing. No other code depends on `newEvent`. This is a pure refactor, so existing tests that compare transformed SVG output against expected files should pass unchanged. They are probably enough to confirm that the svg, fill="none" and other-tag paths still produce the same output.